The multiple-permissions result contract depends on the project's own collection and permission helpers (CompactMap, MutableCompactMap, Permissions) instead of the standard AndroidX ones. It should check permissions and build its result map with AndroidX, so it lines up with the launcher API moving to ActivityOptionsCompat.

Right now RequestMultiplePermissions answers null or empty input at once with an empty map. Otherwise it fills a MutableCompactMap by calling Permissions.check for each permission, treats a result of 0 as granted, and clears allGranted whenever one is denied. The launcher base class is switching from LaunchOptions to ActivityOptionsCompat, so this contract should stop leaning on the in-house helpers and use AndroidX too. I'll use ContextCompat.checkSelfPermission for the check, keeping the same comparison against 0, and an androidx ArrayMap declared as a plain Map for the result.

The empty-input path and the allGranted logic stay the same. Code further down that still expects a CompactMap type needs a look, and so does any other use of Permissions.check in this file. A test should confirm that null and empty input give an empty map, that mixed grants give the right true/false entries, and that allGranted is true only when every permission is granted.